The Curios renderer registration class is subscribed to the mod event bus on both sides, even though it only handles client-side events and refers to client renderer classes. On a dedicated server this can try to load client-only code and crash. It should be registered on the physical client only.

Right now ExtinctionModCuriosRenderers carries @Mod.EventBusSubscriber on the MOD bus with no Dist, and its own Javadoc says it is therefore subscribed on both sides. Its handlers, registerLayers and probably a client-setup method going by the FMLClientSetupEvent import, take client events and use the backpack renderers and CuriosRendererRegistry. Scanning the class on a dedicated server means loading those client-only types, which is the classic cause of a server-side class-loading crash.

The simplest fix is to pass value = Dist.CLIENT to the annotation so Forge never registers the class on a dedicated server. That is cleaner than adding side checks inside each handler, which would still leave the class and its imports loaded. It needs the Dist import, and the Javadoc should change to describe client-only subscription. No other code should need to change, though it is worth checking that nothing common-side calls this class directly. A test should confirm a dedicated server starts without errors and the backpack layers still render on the client.